Two small spots in PermissionActivity bind a local variable only to use it once on the next line: the parsed URI in openLink and the app-open manager in the delayed callback. Tidy these so the code reads more directly. Behavior must stay exactly the same.

In openLink, the result of Uri.parse(url) is stored in a local named data and then passed straight to setData. In the delayed callback, QKApplication.appOpenManager is copied into a local and then dereferenced with !! to call setShowingAd(false). Neither local is reused, logged or checked, so each only adds a line of indirection. I'll inline both. The try/catch around the browser intent still catches a parse or start failure, so moving the parse into the setData call changes nothing.

For the callback, the !! stays, so a null manager still throws at the same point, about 1000 ms after posting, as the comment says. Reading the static field directly when the callback runs is the same as reading it into a local at that moment, so timing doesn't change. This is a pure cleanup, so existing behavior checks should pass unchanged. No new test is needed beyond confirming that the link still opens and that the flag still gets reset.